When a database driver needs the table metadata columns set explicitly, the column names we supply leave out TABLE_TYPE. Every name after TABLE_NAME then lands on the wrong column, and the type shows up labelled as remarks. The standard JDBC table metadata columns should be listed in their proper order.

When requiresMetaDataColumnsBeExplicitlySet() is true, the code fills the columns list by hand with standard JDBC names: TABLE_CAT, TABLE_SCHEM, TABLE_NAME, REMARKS, TYPE_CAT, TYPE_SCHEM and more. In the standard getTables layout, TABLE_TYPE sits between TABLE_NAME and REMARKS, so the list is missing one name. Because names are matched to columns by position, every name from REMARKS onward is off by one. The fix is to put TABLE_TYPE back in its place rather than renaming or reordering the later entries.

The comment says that driver columns past the end of the list get no name. With one more entry, that count goes from nine to ten, so the comment has to change too. I'm assuming the rest of the list matches the JDBC order, but the names after TYPE_SCHEM still need a check. A test should use a driver that needs explicit columns and confirm that the fourth column is labelled TABLE_TYPE and the fifth REMARKS.